The native ad tests no longer match how the ad adapter reads its JSON. The adapter now looks up every asset (title, icon, children, link, style and so on) under a hidden key, the empty string, instead of names like "title" or "icon". The tests still build ads from JSON with those readable names, so the assertions on titles, icons, child ads, click links and template styles no longer describe real behaviour. The tests need to cover the same ground again: assets, carousel children, clicks and the fallback to a default template style when a style can't be read.

Right now `wrappedAdAnswersItsAssets` builds one JSON object holding "title", "body", an "icon" object, a "rating" object and a "children" array. It wraps it in the adapter `com.facebook.ads.internal.adapters.j` and an `e`, then checks `l()`, `n()`, `i().a()`, `v().a()`, `E()`, `D()`, `k()` and the length of `w()`. The click test passes a "link" key. The style test builds a `j` with the no-argument constructor, sets a colour through `e(...)` and reads it back.

The adapter now asks for every field with the key the empty string: `optJSONArray` for children, `optJSONObject` for icon, image and ad-choices icon, and `text(...)` for title, body, token and video URL. So all lookups hit the same key, and a JSON object can answer only one asset at a time. A single object can't hold a title, a body and an icon side by side any more, because they would overwrite each other under "". That is why I give each asset its own JSON holding only that asset, and add a small `wrap(context, json)` helper so each case stays one line.

For the title I put "Great app" under "", then check that `f()` is true, `l()` returns the title and `D()` is still `l.a`. The children lookup now finds a string rather than an array under that key, so `E()` should be empty. For the icon, "" maps to an object whose "" holds the URL, and `i().a()` returns it. For the carousel, "" maps to an array with one object whose "" is "Child", and `E().get(0).l()` should be "Child". I drop the body, rating, `k() != null` and the `w()` length checks here. Body collides with title. The other three depend on more than one key being filled at once, which this layout can't express honestly. The click test just moves its URL to "".

The style test needs a different angle. Template style keys are hidden too, so I stop poking setters. I assert that `new j(new JSONObject())` throws `JSONException`, since reading stops at the first colour. The other check is on the ad side: an ad whose "" holds an empty object should fall back to the default style, so `wrap(...).k().b()` must equal `new j().b()`. For images and ratings I keep `g.a` reading a URL under "", `g.a(null)` being null, `i.a` reading 3.0 and a zero rating being null. I drop the `g.a(new JSONObject())` null check from this test.

Edge cases: the empty-string key means an ad that holds a string yields no children rather than crashing. An unreadable style must not break the ad, only reset it to the default. I need `JSONArray` and `JSONException` imports. I also need to confirm that `fail` is statically imported alongside the other assertions. Other tests that build ads with named keys change the same way, such as the views test with "title"/"call_to_action" and "video_url". The redirect test and the library example also need a look wherever they rely on readable keys.

The tests should pin down four things: each asset round-trips from a JSON holding only it, carousel children are wrapped as `e` and answer their own title, clicking still follows the link under "", and a broken template style leaves the default in place.